This store still returns its event batches as an oddly named repository type that the rest of the monitoring code no longer uses. It also has no typed account-state slot of its own, so the receiver that queues work held back while offline has nothing it can rely on. loadBatch should hand back the event repository type its callers use, and the store should always carry that account state, so batches and deferred work line up.

Right now loadBatch collects up to code records, oldest first, into a list of StoreRecord with a parallel list of their keys. When code is 0 or less the batch is empty. It wraps both lists, plus the constant 2, in com.alibaba.mtl.appmonitor.a.b_2. Other callers, such as the timeout clean task and the phone-code countdown classes, now work with com.alibaba.mtl.appmonitor.repo.EventRepo. So I return that type and pass the same three constructor arguments, which leaves batch contents and order alone. The Disposable import also moves from cleanup to RxJava's io.reactivex.disposables.Disposable. I still need to check every place in this class that uses it against RxJava's dispose/isDisposed contract.

EventReceiver reads the store's accountState straight as an AccountState. It calls getClass() on it purely as a null check, so a null would throw before the task gets built. I make the field final and create it eagerly, so it can never be null and every reader sees the same instance. I'm not adding a setter, because nothing needs to swap it out.

A test should pin three things. First, code ≤ 0 gives an empty EventRepo. Second, a positive code returns at most that many records, oldest first, with matching keys. Third, accountState is non-null and stays the same object across reads.